The Robolectric tests that walk a driver through registration, the "my" tab and the order tab each carry their own copies of the same view helpers. These find a shown view, collect the texts under a view, and click a view by its text. The copies behave slightly differently. Several tests also wait fixed times or use short time limits, so they break when the in-process server answers slowly. I want one shared set of screen helpers in the test harness that every test uses. Tests should wait for what they need to see, with a generous limit, so the suite is consistent and stops failing at random.

In the registration step helpers I keep `shown`, `texts` and `clickText` next to the photo-picking and dialog-typing steps. `texts` walks the view tree and builds one newline-separated string from shown TextViews. `clickText` climbs from the matching TextView, itself included, to the first view with `hasOnClickListeners` and reports whether `performClick` returned true. The "my" tab helper has its own `clickText`, which climbs by `isClickable` and throws when nothing matches. It also has `await`, capped at 5 seconds. The harness already has `click(String)` and `until`. So there are three versions of the same idea, each finding and clicking slightly differently. I am moving the shared pieces into `AppHarness`: a static `click(View, String)`, an instance `shown(int)`, and a static `texts(View)` that returns a list of the non-empty shown texts. With all of that in the harness, this file only needs the two driver actions. I drop `shown`, `texts` and `clickText` here, along with the now-unused TextView import, and narrow the class comment to picking photos and typing into dialogs.

The other approach would be to keep these helpers here and have other tests call them. But they belong to the screen the harness already drives, so it is better to have one implementation that fails loudly with the visible texts when it finds nothing. Callers that used `clickText` here probably need to move to `AppHarness.click` or `click(root, text)`. Anything that parsed the newline string from `texts` has to switch to list checks, like `containsAll`. I still need to search the registration tests for every call site.

On timing, the upload wait in the photo step goes from 5000 to 10000 ms, which matches the 10-second waits elsewhere. `until` now takes a Condition that may throw, so these lambdas still compile. A test run should show that registration still uploads each photo and confirms each dialog, and that no test depends on a fixed sleep.